Every summing method in NumberStringUtils2 takes its int array through a parameter called `surrId`. The name reads like a surrogate key or ID, but these methods just add up, or sometimes ignore, a plain array of integers. That misleads anyone reading the methods or their comments, and it gets in the way of comparing the many near-identical variants side by side. The parameter should carry a neutral, generic name that says it is an array of numbers, applied the same way across all the summing methods. No method's behaviour or signature should change.

Each sum-related method in NumberStringUtils2 (the do-while, for-each, index-loop, try-catch, stream, guard-negative, even-length, modulo-3 switch and return-zero families, each with lettered copies) takes a single `int[] surrId`. Nothing in these bodies treats the values as identifiers. They are summed, checked against -1 at index 0, or split by length parity or length modulo 3. The name suggests a domain meaning the code does not have. It also makes the explanatory comments harder to follow, because they talk about "the array", "the input" and "each element" while the code says `surrId`.

I plan a pure rename to `arr` in every one of these methods. It is short, conventional for a generic int array, and sits naturally next to the existing comments. I thought about going further. The lettered variants are duplicates apart from the comments some of them carry, and I could collapse them into one helper or delete copies. That would change the public surface of the class, though, and callers or tests may refer to each variant by name. The task is only about readability of the parameter, so I am keeping the scope to the rename and leaving method names, bodies and comments as they are.

In Java a parameter name is not part of the method signature, so overload resolution and call sites are unaffected. Something that reads parameter names at run time would notice, for example reflection with names kept at compile time. That is unlikely for a utility class like this, but worth a quick search. Inside the methods I must check that `arr` collides with nothing. The locals in play are `sum`, `i`, `x`, `rem` and `shouldSum`, so none clash. If the class had a field named `arr`, the parameter would shadow it, but these methods never refer to a field, so behaviour would hold either way. I should still confirm no such field exists, to avoid confusion for readers. The string helpers between these methods use their own parameters, such as `value`, and are left alone.

I have to apply the rename to every occurrence in each method: the `.length` reads, indexed reads like `arr[i]` and `arr[0]`, for-each sources, and the `Arrays.stream` argument. A missed occurrence would not compile, so the compiler will catch any I overlook. The comments never spell out `surrId`, so none of them need rewording. No other file needs to change, since callers pass arrays positionally.

The edge cases the methods already handle stay exactly as they are. The do-while variants return 0 for an empty array before touching index 0. The even-length variants exclude length 0 via the `length * 3 > 0` check. The stream variants return 0 for empty arrays or a leading -1. The guard-negative variants always take the summing branch, and the modulo-3 switch sums only when the length divides by three. Null input keeps its current behaviour in each method, including the return-zero variants ignoring it entirely.

Existing tests, if any, should keep passing unchanged, and that is the main thing to pin down. Each family should return the same sums for a typical array, the same results for an empty array, and the same results for length-based rejections. For example, odd lengths give 0 in the even-length family and lengths not divisible by three give 0 in the switch family. The stream family should still return 0 when the first element is -1, and overflow should still wrap as before. A small parameterised test over all variants would cover these cheaply.